Our screen tests can only pretend that the user allowed a permission request. That means we cannot check what happens when the user declines. Starting a sync should ask for permission first. If the user says no, the app should show the "permission not granted" message and must not start the sync service. If the user asks again and allows it, the sync should start and upload as before. The test helper needs to answer a request either way, the same way the system dialog delivers its answer.

Right now the screen helper's `grantRequested` reads the activity's last permission request from Robolectric. It grants those permissions to the shadow application and then calls `onRequestPermissionsResult` on the activity directly. For the results it passes a fresh `int[]`. That only works because `PERMISSION_GRANTED` is zero. Calling the callback directly also skips the path the framework actually uses. The app probably receives permission answers through a route that does not rely on its own `onRequestPermissionsResult` override, such as the androidx result API. So I don't trust a direct call to reach the code under test.

I'll replace the helper with one that takes a boolean and answers the whole request with either all granted or all denied. On a grant it still marks the permissions as granted on the shadow application. On a denial it leaves them alone, so later permission checks also see them as missing. I fill the results explicitly with `PERMISSION_GRANTED` or `PERMISSION_DENIED` instead of relying on zero. I then build an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I pass it to `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`, because that method is hidden. This mirrors how the system hands back the dialog's answer, and it lets every listener the activity has registered see the answer. The helper then idles the main looper, as before. Mixed answers are out of scope.

The photos test switches to answering with true. The sync test becomes the real check. It taps start sync and declines, expects the `permission_not_granted` text, and asserts that no service was started. Then it taps again and allows, and expects the `START_SYNC` service intent. I need to grab the shadow application before the first click so I can check for started services after both answers.